The static skill-paint and effect-paint tables in GameScr are named `sks` and `efs`, and the status-text setter is named `Paint`. These names are cryptic, which makes the auto classes hard to read. Rename them to descriptive names across all callers without changing behaviour.

In this Hd9x auto class, the revive branch and the boss-attack branch both look up the skill's paint with `GameScr.sks[template.id]` and pass it to `myChar.setAutoSkillPaint`. The array is built in Controller, one `SkillPaint` per skill template, each with `id = i`. Its sibling `efs` holds `EffectCharPaint` entries that are indexed by `skillPaint.id - 1`. `GameScr.Paint(String)` only sets `autoText`, yet its name reads like a render call. I am renaming these to `skillPaints`, `charEffectPaints` and `setAutoText`. A plain rename is enough because the indexing and the data do not change.

The three members are public static, so every reference has to move together: the allocation loops in Controller, the effect lookup in Auto, and the `setAutoSkillPaint` calls in Hd9x, Auto, DanTre and Auto20. I still need to search for any other users. A clean compile is the real check. If any behaviour test is wanted, it should confirm that the same paint still reaches `setAutoSkillPaint` for a given skill template id.